The dashboard's notification badges go wrong after a pull-to-refresh. Each refresh adds another badge on top of the tiles that already have one. When a count falls back to zero, the old badge and the "new" icon stay on screen. A counts reply with fewer entries than expected crashes the screen. The loading dialogs are hidden rather than closed, so they can outlive the screen that finishes. A late parent-status reply can also try to end an activity the user has already left. Each tile should show one badge that matches its current count, and the dashboard should survive short replies and late replies.

Today `badgeCount` builds a fresh `BadgeView` against the tile layout every time a count is neither "" nor "0", then sets its text, position, margins and colour and shows it. Nothing keeps a reference to it. On the next refresh another one is built, so badges pile up on the attendance, comment, day-care, events and gallery tiles. When the count is empty or "0", the attendance, comment and day-care branches only log "count zero". The events and gallery branches do nothing at all. So a badge or `iv_*_new` icon from an earlier non-zero count never goes away. Creating a `BadgeView` on a target probably also rearranges that target's place in the layout, which is one more reason to do it only once.

I'll make the five badges fragment fields and create them a single time in the view-binding code, right after the tile layouts are found, so the targets are never null. `badgeCount` then reuses the field badge in the non-zero branch and, in every else branch, sets the matching icon to `GONE` and hides the badge. Creating badges once and toggling them seems better than removing old badges from their parents on each refresh. The tile structure stays stable, and there is no need to go looking for whatever an earlier badge left behind. The existing zero-count log lines stay where they are, in the three branches that already had them.

The counts handler reads fixed positions up to index 10 whenever the list is non-empty, so any reply with between 1 and 10 entries throws. I'll route each read through a small static helper. It returns the count's string when the index is below the list size and "" otherwise, and "" already means "no badge" in `badgeCount`. Index 6 and index 9 are still unused, as before. An empty list still skips the assignments and shows the stored values, as the comment there says.

The progress dialogs are closed with `hide()` on every path, including just before `getActivity().finish()`. A hidden dialog stays attached to its window, so I'll switch all those calls, and the bus-tracking ones, to `dismiss()` and update the comments to match. Separately, the status check that runs with no dialog reads the reply and may start `StatusDialog` and finish the activity. If it arrives after the fragment is detached, `getActivity()` is probably null. I'll require `isAdded()` along with code 200 before acting on it.

Edge cases: a count of "0" must hide, not just skip. A reply entry with no count field probably maps to a default of 0, which also hides. A refresh that raises a count after it was zero has to show the same badge object again. The other files in this batch fix related stale-view problems in list adapters: a per-instance inflater, resetting the holiday icon, cancelling Picasso loads on recycled rows. They need no changes here.

The test should open the dashboard, clear `ABSEN`, refresh twice and wait for counts to come back each time. Then it should count the `BadgeView`s under the swipe layout and expect exactly five. After that it should feed `getStaff` a nine-entry reply whose first count is 0. It should assert that `FEEDBACK` comes back as "" and not a crash, that every badge is `GONE`, and that all five "new" icons are `GONE`.